Several setter and factory parameters, such as those in getNewDialog, setOnLeftOrRight and the privacy dialog's setToRead, use the same m-prefixed names as the fields they assign. This hides the fields, forces qualified assignments and makes the code easy to misread. Rename the parameters so nothing is shadowed, with no change in behaviour.

At present getNewDialog takes a parameter named mResumeBean and stores it into the static field of the same name. Because the parameter shadows that field, the assignment has to be written as ResumeDialogFragmentView.mResumeBean. setOnLeftOrRight does the same with mOnLeftOrRight and relies on this. to reach the field. PrivacyDialog.setToRead has the same pattern with mOnToRead. The m prefix marks a member by convention, so using it on a parameter is misleading, and a lint shadowing warning probably flags these too. I'll rename the parameters to resumeBean, onLeftOrRight and toRead. Once the shadowing is gone, the static field in getNewDialog can be assigned without the class qualifier.

I'm only renaming parameters. The shared static bean and the singleton fragment instance, which the existing comment already describes, stay as they are, because changing them would change behaviour. Callers pass arguments by position, so no call sites need edits. No new test is needed. Compiling and opening both dialogs should show that the bean and the listeners still reach their fields.